Rotating the device while the room chooser is open breaks it: the pages rebuilt after the rotation have no floor data and fail instead of coming back. The chooser should survive rotation, reload its rooms, and still let a picked room show as chosen.

After a rotation, the system re-creates RoomChoseContentFragment and its inner RoomChoseContentFragmentIn pages through their no-argument path, so the floor data they were built with is gone. In the content fragment, `mData.size() <= 0` is checked right after fragmentList and fragmentManager are set, and that dereferences a null `mData`. In the inner page, `loadData` calls `initView` with a null floor. The existing early return only covers an empty list, which also keeps index 0 in initTabLayout in range. It does not cover a missing one.

Rather than try to save and restore the floors, I'll let the restored pages stay empty. RoomChoseFragment probably loads again and adds fresh pages that show the floors. So I'll widen the guard to `mData == null || mData.size() <= 0`, add a matching null return in the inner `loadData`, and explain both in comments. The test should open the chooser, recreate the activity, wait for the first grid to show rows, tap room 301, and check that tv_chose reads "301,".